The materials use cases cannot tell the local database repository from the remote web-service one, because they ask only for a plain MaterialsRepository. DeleteMaterials must always act on the local store. It also needs to cope when a response body comes back null. Today it assumes the materials list and each material's quantity list are always present. A missing body should mean "nothing to process", not a crash.

DeleteMaterials takes a MaterialsRepository with no way to say which one it wants. Now that there is more than one kind, a local store and a remote web service, the dependency injection has to be told which one to supply. Deleting materials is clearly local work, so the repository parameter should carry the LocalMaterialsRepository qualifier. The other use cases get the same treatment at the same time. GetCountMaterialFromLocalDBUseCase, SaveMaterialData and SaveExpirationDate go local. GetCountMaterials, UpdateCountMaterials and GetInventoryMaterialsFromWSUseCase go remote. Any other MaterialsRepository injection sites probably still need a look.

Response bodies are evidently being treated as nullable now, since UpdateCountMaterials also switches to orEmpty(). In DeleteMaterials the code builds materialDatas with addAll on getMaterialsResponse.body, and loops over quantities.body for each material. Both should use orEmpty(). A null list then behaves like an empty one. That fits the existing comment: on a lookup error no child job is launched, but the materials are still deleted. With a null quantities body, deleteMaterialDataQuantities is called with an empty id list, so I need to check that it accepts that. A test should confirm that DeleteMaterials receives the local repository. It should also check that a null body from getMaterials, or from getMaterialDataQuantities, neither throws nor stops the final materials delete.